Several integration tests drive Swing dialogs and long-running tasks directly from the JUnit thread. Examples are starting an emailing campaign, sending a test email, importing, exporting, editing parameters, copying a campaign and opening a report. Swing components should be created and driven on the event dispatch thread. Doing it from the test thread risks flaky hangs, races with the timers that answer or close dialogs, and threading-check failures. The wanted outcome is that every such dialog or task call in these tests runs on the EDT. The assertions and the values they check stay unchanged.

Today the envoi tests call DlgStartEmailing.envoi(structure, null, false, stockage, new Date(), null) and new DlgTestEmailing(...).execute() straight from the test method. Some tests register answers beforehand through FenetresTest.ferme or FenetresTest.repondOui, which probably poll for windows and close them. When envoi or execute opens a modal dialog off the EDT, Swing's thread rules are broken and the closing helpers may race with a half-built window. That is the likely source of unreliable runs, and it is also why the same problem shows up in the import, export, parameter and report tests.

I want one helper in FenetresTest, surEdt, that takes a callable, runs it on the EDT, waits, and hands back its result. Returning the value lets boolean calls like validateDatas, execute or TacheImport.importer stay inside assertTrue or assertFalse unchanged. Void calls get wrapped in a lambda ending in return null. A Runnable overload would look tidier, and an overload between Callable and Runnable leaves void-compatible block lambdas unambiguous, yet I keep one generic signature. The helper has to rethrow exceptions thrown on the EDT so that failures still surface in the test. It probably also needs to work when it is already on the EDT. The modal loop on the EDT still pumps events, so the timers that close dialogs keep working.

In this file, only the calls that touch Swing get wrapped. demarreMoteur, the SMTP waits and the status polling stay on the test thread, because they must not block the EDT. The other test classes need the same treatment. The expected counts, recipients and messages do not change, so the existing assertions already pin the behaviour down.